In the online report list, spacing around the subtitle is wrong on some rows, especially after scrolling: gaps meant for a wrapped title show up on rows that should not have them, and the subtitle height is off. Each row's layout should depend only on its own item.

Inside the runnable posted on tv_title in onBindViewHolder, the code checks the title's lineCount and adjusts the subtitle view. When the subtitle is empty, the view only serves as spacing: 30dp under a one-line title, 8dp under a longer one. When a subtitle exists and the title wraps, the code sets mLayParams.topMargin and subTitleParams.topMargin to 5dp. Nothing ever clears those margins, though. A recycled holder keeps the 5dp from an earlier item and carries it into rows that should have none. The simplest fix is to set both topMargins to 0 at the start of the runnable, so every branch starts from a clean state instead of having each branch reset values it does not use.

The wrapped-title branch also calls tvSubTitle1.height = LinearLayout.LayoutParams.WRAP_CONTENT. That passes the constant to a pixel-height setter, so it does not restore wrap-content sizing. I think the goal there is to undo the fixed spacing height from the empty-subtitle case. Clearing minHeight to 0 is closer to that, although a leftover max height from an earlier setHeight still needs a look. A test should bind a wrapped-title item and then a one-line item into the same holder, and check that the margins and height reset.